In the daily footer's rating callback, the list that collects labels for finished photos is named `deleteIndex`, though nothing is deleted. It holds display labels such as "第1张". The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `onRatingChange`, the loop walks `source.getPhotoResults()`. For each photo whose task status is "FINISH", it appends the photo id plus "/" to `photoIds` and adds a 1-based label "第N张" to a list. That list is turned into a String array and passed to `DailyDetailEvent` together with the rating and the id string. The list is called `deleteIndex`, which suggests indexes of items to remove. It really holds human-readable titles for the finished photos, so I'll call it `titles`.

This is a pure local rename. The loop condition, the label format, the "/" separators and the event arguments all stay as they are. With no finished photos, the event still carries an empty array and an empty id string. Because the variable is local, nothing outside this method is affected. The same kind of naming cleanup is happening in the receiver and the rank adapter. A test, if any, would only confirm that the posted event's array and id string are unchanged for mixed FINISH and non-FINISH inputs.